In the distribution order status pane, the second pass over SUBSCRIPTION and LETTER orders writes a count for every area relation. Relations whose (area, day) pair was never included in the multi-area fetch come out as 0, overwriting counts that may already be correct. Only pairs that were actually requested should be updated.

Right now the code builds `areaCountAreas`, a list of (area, day) tuples, and passes `fetchMultiAreaCounts` a copy with each day converted to a `Date`. It then walks all models and, for SUBSCRIPTION or LETTER products, visits every relation from `iterableDistributionOrderAreaRelations()`. It looks up `map.get(new Tupel<>(area, day))`, and when there is no entry it treats the count as 0. That is fine for a pair we asked about and got no data for. It is wrong for a pair we never asked about, because its cached value gets clobbered. Going by the comment, the BRUTTO mix type also gets forced on it.

My fix is to skip the relation early, inside the lambda, when `areaCountAreas` does not contain the (area, day) tuple. Checking map membership instead would not work, because it cannot tell "requested but empty" apart from "not requested". This relies on `Tupel` equality matching the list's element types. The list holds Integer triples for the day, which matches `getDateTripel`. `contains` on a list is linear, so if the lists grow large I may want a set. I will also update the comment. A test should pin down two cases: an unrequested relation keeps its prior count, and a requested pair missing from the map still gets 0.